The encode configuration code is hard to read. The fully qualified protocol-stack `Encode` type is spelled out in every declaration, cast and `ArrayList` construction. Locals have names like `list`, `BinpOut`, `pInBuffer` and `objlist` that say nothing about what they hold, and a few single-use temporaries add noise. I want the get and set paths, both the binary-blob ones and the JSON ones, to read plainly: short type names, local names that describe their contents, no throwaway variables. Behaviour must stay exactly the same. That includes channel-range checks, error codes and what gets sent to the device.

The class has a binary get path and a binary set path that decode an encode-options blob through `NativeProtocolHelper.getAssiOption`. It also has JSON-based get and set paths and a table-based set. The binary get builds a list of protocol-stack `Encode` objects: all channels when `nChannelID` is -1, otherwise the one channel after checking it against the option count. The binary set converts the caller's `Encode` list back into `ClassEncodeOption` entries and writes each one into the raw blob with `setAssiOption`. It then sends that blob as the `setBuffer` of a normal config with type 127, subtype 0. The JSON set merges each caller entry into the device's current JSON via `encodeToF5Json`.

None of this is wrong functionally. The problem is legibility. Every mention of the entity type uses the full `com.mm.android.avnetsdk.protocolstack.entity.config.Encode` path, which makes the generic declarations and casts very long. The names are also misleading. `list` is an array of options, not a list. `pInBuffer` sounds like an input buffer but is the decoded option array. `BinpOut` is the raw blob, and it goes back out to the device, so "out" hides its real role. `objlist` says nothing about what it contains. I'll rename these to `options`, `block` and `encodes`. I'll refer to the type simply as `Encode`, and I'll fold the single-use `codeTmp` and `encode` temporaries into the calls that consume them. The comments that name these locals need the same renames, or they'll point at identifiers that no longer exist.

Using the short name only works if `Encode` resolves to the protocol-stack entity in this file. I still need to look at the imports. If there is no import for it, I add one. If another class called `Encode` is already imported or lives in the same package, the short name would silently bind to the wrong type. In that case I'd have to keep the qualified form or sort out the clash first. That check matters more than anything else here, because the unchecked casts of `setBuffer` would still compile against the wrong type.

I could have gone further and pulled the duplicated -1 versus single-channel branching into a helper. I could also have rewritten the JSON set loop. I'm deliberately not doing that. This should be a pure rename-and-tidy so it is easy to review as behaviour-neutral. The order of operations must stay exactly as it is: decode, range check against `options.length` with `AV_Illegal_Param`, convert, `setAssiOption` per channel, then `AV_SetDeviceConfig`. The JSON paths should also keep their size and index handling as they are, including the NVR rule that reads the caller's list at index 0.

On edge cases, nothing should shift. For -1 the binary set still indexes `encodes` up to the option count. The binary get still returns one entry per parsed option. The JSON set still requires `encodes.size()` to equal `channelcount`. Inlining `binaryToEncode` and `encodeToBinary` into `add` and the array assignment evaluates the same expressions, and only local and field reads move ahead of those calls, so exceptions and side effects are unchanged. The loop variable `ch` and the per-iteration `setAssiOption(block, options, ch)` call are untouched apart from the names.

Tests should show that outputs are identical to today's for the same inputs. The binary get with -1 should return one `Encode` per option. A valid channel id should return exactly that channel. An id at or beyond the option count should return false and set `AV_Illegal_Param`. For the binary set, the blob passed to `AV_SetDeviceConfig` should contain the converted entries for every channel or for the chosen one. For the JSON set with -1, a size mismatch against `channelcount` should still fail before anything is sent. The NVR index-0 behaviour should also still hold.